Cloning a PagingGroup gives a copy that still shares its item list, its destination elements and its server UG id holder with the original. Editing the clone therefore changes the original. A clone should be independent, so each group can be edited on its own.

Right now clone() only calls super.clone(). Its Javadoc says plainly that no field is copied beyond that. Object's field-by-field copy leaves m_items, m_destinationElements and m_serverUGHolder pointing at the same objects as the source. Adding an item to the copy, or changing its server UG ids, leaks back into the original. I want each mutable part copied. The clone gets a fresh ServerUGHolder, filled with a new ArrayList built from getServerUGIds(). The two lists are rebuilt as new ArrayLists.

Nulls need care. If getServerUGIds() returns null, I leave the new holder's ids unset rather than wrapping null. A null m_items or m_destinationElements stays null in the clone, since it is already null from the shallow copy. The copies are only one level deep. Strings are immutable, but XObjectId entries are still shared, which I accept for ids. I'll update the Javadoc to match. A test should clone a group, mutate each collection and the UG ids on the clone, and assert the original is unchanged, including when the fields are null.